Several UI test classes (the order list, order detail and home-care documents tests) each carry their own copy of a workaround for ButterKnife's click debounce. A tap at the end of one test can leave clicks disabled for the next test in the same sandbox. The copies differ in how they reset it. Every test should start with clicks enabled, without each test class repeating the fix.

Right now OrderListTest and OrderDetailTest each declare a @Before method, enableClicks, that reflects into DebouncingOnClickListener, reads the static ENABLE_AGAIN Runnable and runs it. HomeCareDocumentsTest does the same job differently: it sets the static "enabled" field to true. The cause is the same in all three. ButterKnife turns clicks off in a static flag and only turns them back on from a task posted to the main looper. A test that ends right after a tap leaves that task unrun, so the next test's first click is dropped.

Three private copies that disagree are fragile, and any new UI test would have to remember to add a fourth. I want the reset done once, probably in the shared AppTestBase setup, which I still need to check and update. Then I can delete these methods along with the imports they used: Before, Field and DebouncingOnClickListener. The ENABLE_AGAIN approach and the direct write to "enabled" should have the same effect, but I need to confirm the shared reset actually leaves the flag true. A test should pin this down: a click at the very start of a test must register even when the previous test ended on a tap.